Album and artist artwork often fails to show even when the songs on the device have art. An album's picture should come from any song with that album name and album artist in the same library, even when the songs carry different or missing years. An artist's picture should come from that artist's songs in the library. Users see blank tiles on the album and artist screens, so the lookup needs to find the right songs.

Today `getAlbumArt` looks for cached art among songs matching album name, album artist and year. If nothing is cached, it calls `findSongsByAlbum(album.id, album.name, album.artist, album.year, SortOrder2.Title)`. `getArtistArt` passes `artist.id` both to `filterByColumn(19, …)` and to `findSongsByArtist`. The first parameter of both repository methods is a library id, so passing the album's or artist's own row id scopes the query to the wrong library and probably matches nothing. Column 19 is probably the same library column, so the cached-art query has the same fault. The year filter also drops songs whose tagged year differs from the album's, such as compilations, re-releases or untagged tracks. Finally, `album.year` is being passed where `findSongsByAlbum` expects a boolean.

My plan is to pass `libraryId` in all three places and drop the year condition from the cached-art query. I will pass `false` for the boolean. What that flag controls is not clear from here, so it still needs a look to confirm `false` is the right default for an artwork lookup. The cost of dropping year is that two albums with the same name and artist but different years will share art. That seems better than showing none. Tests should cover three cases: an album whose songs have mixed years, an album or artist whose id differs from its library id, and an artist name containing ';', which still goes to the fallback lookup.